Several names in the history code describe something other than what they hold, which makes it easy to misread. The id passed around for refreshing one entry is called a "latex" id, although it is simply the entry id. The flag for a selection-mode switch is named as if it were about detecting moves. The bind flag that is true when the selection-toggle marker is absent reads as "partial change". A scroll flag is really an animate flag. Please make these names say what the values mean, without changing any behaviour.

In HistoryAdapter, invalidateHistoryEntry takes a latexId, but all it does is compare it with entry.getId() and call notifyItemChanged on the first match. The callback chain through History.invalidate and historyEntryUpdated uses the same name. In invalidateHistory, checkMoves is just mInSelectionMode != inSelectionModeNew, so it says whether the selection mode changed. It then feeds partialChanges together with inSelectionModeNew. In the bind path, partialChange is !payloads.contains(SELECTION_TOGGLE_PAYLOAD). That is true for a payload-free bind, which is a full bind, so the name states the opposite of its meaning. I'll rename these to entryId, selectionModeChanged and detailed. I'd rather rename than invert the boolean, because flipping the logic would touch the bind call and risk a behaviour change for no gain.

The related files need the same kind of fix. History.addToHistory names its parameters latex, sumState and saveImage, yet passes them to Entry in the slots for id, latex and hasMiddleDot. The parameters should take those names and the javadoc should follow. The loop variable history in the pending-delete loop becomes entry. In HistoryStorage, arrayList becomes entries. In HistoryFragment, contextRef is a reference to the fragment, not a context, so it becomes fragmentRef. shouldScrollToEnd is passed straight into invalidateHistory's animate parameter, so it becomes animate throughout historyUpdated and applyHistoryUpdate.

Every change is a local, parameter or javadoc rename, so the interface method signatures keep their types and callers compile unchanged. I still need to check whether the bind method on the bindable names its third parameter consistently with "detailed". No new test is needed. The existing tests should pass untouched. Worth keeping pinned: only the first matching entry is refreshed, and a payload-free bind still gets a true flag.